The instrumentation tests that play "another phone" against the stub API each carry their own copy of an HTTP POST helper. Each also repeats the same few lines to sign a member in and pull the token out of the session response. The copies have already drifted: one checks the response status, the other does not, and they build the server address differently. I want one shared way for any test to post to the stub API and to sign a member in as on their own device, with failed calls reported clearly. New tests should not copy this plumbing again.

In PeopleJobsTest, a private static post(auth, path, body) opens an HttpURLConnection to a fixed 127.0.0.1:8787 address under /v1/networks/1/. It sets the Authorization and JSON content type headers, writes the body and returns the response text. It never looks at the status code. Two tests use it the same way. One has Ben reply to Ada's chat and the other has Cleo follow Ada. Each first posts to "sessions" with AuthUtil.getAppAuth() and the member's email and TestKit.password, parses the result with JsonParser to get "token", and then prefixes "Bearer ". FeedJobsTest holds a near copy of the helper. Its copy asserts a status of exactly 200 and builds the address from the server_url string resource, and it repeats the same sign-in sequence for Ben.

The fix is to stop duplicating this. The helper belongs in TestKit, which every one of these tests already uses for settleUntil, the member emails and their passwords. Two methods go there. The first is a POST to network 1 that asserts the call went through and returns the body. The second signs a member in and returns a ready Authorization value, so each caller writes one line: post with the result of signing Ben or Cleo in. I could move only the HTTP helper and leave each test to parse the token, but then the JsonParser, sessions path and "Bearer " prefix stay copied, and that is most of the noise. Returning the full header value, not a bare token, also matches what AuthUtil.getUserAuth() already hands to the same post call in FeedJobsTest.

For the status check, I accept any code under 300 rather than exactly 200. Creating a session or a follow may well answer 201 on the stub, and a 2xx check covers that without loosening anything that matters. The assertion message carries the code. Today, on an error status PeopleJobsTest's getInputStream would throw an IOException. I keep the fixed loopback address that PeopleJobsTest already used, since TestKit is static and has no activity to read server_url from. FeedJobsTest's switch away from the resource still needs a look, to confirm both point at the same stub.

With that in place, PeopleJobsTest loses its post method and the imports it alone needed: JsonParser, AuthUtil, InputStream, HttpURLConnection, URL and StandardCharsets. File, FileOutputStream, Field, Arrays and List stay. FeedJobsTest gets the same cleanup. Its postOnServer keeps AuthUtil.getUserAuth() but calls the shared post, and its event test signs Ben in through TestKit.

No new test is needed, because the existing ones exercise this path. The chat test still has to see "Clamps packed" arrive, the follow test still has to show a badge count of 1, and the feed test still has to light the indicator. A misspelled path or bad credentials should now fail at the POST with its status rather than with an IOException from getInputStream.